The base directory for tattoo saves and emoji downloads is hard-coded to one user's data path under /data/user/0. It breaks for other users or profiles, where the app's data folder lives elsewhere. Everything should use the app's real cache folder, taken from the running context.

Right now Dir_commn_path in ChangeConstants is a static final string fixed to /data/user/0/com.branenix.presets.photo.editor.app/cache/. DownloadEmojis repeats the same literal when it builds frameRootFolder. On a secondary user or work profile, the data directory is not under user 0, so writes there fail or land in the wrong place. A constant can't know the context, so I'll drop final and let MyApplication.onCreate assign getCacheDir() plus "/" before anything else uses it, keeping the trailing separator that callers rely on. The old literal stays as the initial value so code that reads the field before onCreate has something. Passing a Context into every helper would be cleaner in theory, but it touches far more call sites.

DownloadEmojis has to read ChangeConstants.Dir_commn_path instead of its own copy of the path. EmojiPage probably uses the same base, which still needs a look. For tests, EmojiPageTest should assert that the download folder equals new File(getCacheDir(), filename).